The team page's insider section doesn't compile. The fragment and the insider adapter refer to the click listener as `TeamPageInsiderAdapter$TeamInsiderListener`, and nothing in the source declares a type by that name. The listener should be a proper, importable part of the adapter so the section builds and tapping an insider piece still reaches the fragment.

Right now `TeamInsiderFragment` imports and implements `TeamPageInsiderAdapter$TeamInsiderListener`, and the adapter stores a field and takes a constructor parameter of that same type. It isn't clear why the name carries a dollar sign. No source file declares it, though, so the compiler can't resolve it. What the adapter clearly needs is a callback taking a `TeamPageMashupExtraData`, so I'll declare a public nested interface `TeamInsiderListener` inside `TeamPageInsiderAdapter` with `onInsiderClick(TeamPageMashupExtraData extras)`. I'm nesting it rather than making a top-level file because it belongs to the adapter, and the package already has a separate `TeamExtrasListener` that I don't want to mix it up with.

Once the interface exists, the adapter can use the simple name for its field and constructor. The fragment then implements `TeamPageInsiderAdapter.TeamInsiderListener` using the adapter import it already has, and the odd import goes away. The fragment's existing click method probably needs its signature checked against `onInsiderClick`. I should also search for any other users of the dollar-sign name. A useful test is that clicking an item invokes the listener with that item's extras.